The Flex TV channel-tile check in TvManagementPresenterImpl catches Gson failures through the unclear imported names l_2 and s_2. A reader cannot tell which errors are handled. The catch should name Gson's real I/O and syntax exception types so the fallback to no tiles stays clear and checkable.

Right now the method reads the response body and parses it into FlexTvPackagesData with JsonParser.gson().l. It reports FlexChannelStatus.OK only when the parse gives a non-empty list of flex channel packages, and NONE otherwise. If an IOException or either of the two Gson exceptions is thrown, it also falls back to NONE. The only problem is that l_2 and s_2 say nothing about what they are. The same pair shows up in the article repository, the contact-email presenter, the flex-channels presenter and the channel add-ons presenter, so I am renaming them everywhere together to keep the catch clauses consistent.

I keep the three-way multi-catch as it is rather than widening it to JsonParseException or Exception. Catching something broader would change which failures quietly become NONE. The parse call .l stays as it is for now. I still need to check that JsonIOException and JsonSyntaxException are the types these names refer to. A test should feed malformed JSON and an unreadable body and expect NONE, and feed an empty package list and expect NONE too.